The Add Breakpoint dialog has its own way of turning what the user types into an address: symbols through the UI's symbol lookup, otherwise hex with an optional leading "$". The debugger engine resolves addresses separately. The two can drift apart, so a start or end address the rest of the debugger accepts may be rejected by the dialog, or resolve differently. The dialog should resolve addresses exactly as the engine does, with failures shown in its status line. While in the debugger engine, it should also shed accessors and wrapping that no longer earn their place.

In `AddBreakpointDialog.add()`, start and end addresses go through a private `parse`. It checks `debugger.getSymbols()`, maps the first match through `debugger.getSymbolAddress`, and otherwise parses hex, accepting a leading "$" and values from 0 to 0xFFFF. Anything else throws an `IllegalArgumentException` with "Not an address: " plus the text. The engine has its own private `resolveAddress`. It first looks the text up in its `symbols` and returns the first symbol's address masked with `& 0xFFFF`, then falls back to other handling. Having two resolvers is the real problem: a user can type something into the dialog that means something else, or nothing, elsewhere.

I would rather have the dialog call the engine than keep a dialog-side parser and try to keep it in step. So `resolveAddress` becomes package-private, and the dialog calls `debugger.engine.resolveAddress` for both fields. The dialog's catch block only handles `IllegalArgumentException` and puts its message in `status`, so I still need to check that every failure path in `resolveAddress` throws that type, or a subclass such as `NumberFormatException`, with a message worth showing. An empty end field still means -1 and never reaches the resolver. The dialog's south panel also has to come from `Debugger.statusAndButtons(status, ok, cancel)`, so that helper must exist and lay out the status text and buttons the way the hand-built panel did.

In the engine I am also dropping things that add little. I remove the package-private `getSystem()` accessor, and I need to confirm nothing in the package still calls it. I also remove the `resumePC = system.getPC()` assignment at the start of `stepInto()`. Before that, I need to look at what reads `resumePC`, so that stepping into an instruction does not leave it stale for whatever resumes afterwards.

Several guards go as well: the range checks on error codes in the exception setup, in `errorOccurred` and in `getErrorLabel`; the `attached` checks in `attach` and `detach`; the null check on `suspendHandler`; and the fallback in `replace` when the old breakpoint is not in the list. Each of these now depends on a caller contract, and I must verify that contract rather than assume it. `system.getErrorCodes()` and the `type` passed to `errorOccurred` must stay within `errorExceptions` and `ERROR_LABELS`; -1 is still handled separately as the uninitialized-read case. `attach` and `detach` must not be called twice in a row, or listeners get registered twice. `suspendHandler` must be set before anything can make `stopRequested` true. `replace` must only receive a breakpoint that is in `breakpoints`; otherwise `indexOf` returns -1 and the code after it runs with that index. If any of these cannot be guaranteed, I keep that guard.

For tests, I would pin down that the dialog accepts a symbol name, plain hex and "$"-prefixed hex, with the same results `resolveAddress` gives. Input that does not resolve should set a status message and add nothing, and an empty end field should still give a single-address breakpoint. On the engine side, tests should step into an instruction and confirm resuming behaves as before, and should raise each valid error code through `errorOccurred` to confirm the hit carries the label with "Break on " stripped.